On the subtype collection history screen, searching and then going back to the full list behaves badly. A second search shows the hits from the first search as well. Pulling to refresh makes restored rows appear twice. After a search, then clearing it, then searching again, clearing can bring back an empty list. Users need each search to show only its own hits, and clearing must always bring back the complete unfiltered list without duplicates.

The view model keeps two lists besides the shown one. preListData caches every non-empty page as it loads. searchListData holds search hits. The paging success callback only ever appends to preListData, so reloading from the first page stacks a second copy on top of the first, and that copy is what clearSearchResult posts back. The search callback calls listData.value?.clear() and then appends to searchListData without emptying it, so hits pile up across searches. Clearing listData.value in place is also risky, because after a restore that value is probably preListData itself. A later search or clear would then wipe the cache that clearSearchResult relies on. clearSearchResult clears the shown list the same way.

I'll stop mutating whatever listData currently holds and manage the two lists directly. preListData is emptied when the requested page equals GlobalConstant.DEFAULTPAGE, before appending. This has to happen even when that page comes back empty, or stale rows would survive the refresh. searchListData is emptied before each new set of hits is added. clearSearchResult empties searchListData instead of the shown list. That makes its early return mean "nothing found since the last clear", and I'll reword its comment to say so. A test should check three things. Two searches show only the second one's hits. Clearing restores every saved record once after a refresh. Search, clear, search, clear still ends on the full list.